The enterprise-experience application screen still imports its emoji filter, status-bar helper and view utilities from packages the project no longer uses. The sibling screens are moving to the current homes of these helpers. This screen should follow so it compiles and stays consistent with them.

Right now ApplyEnterpriseExperienceActivity pulls EmojiFilter from filter, ActivityUtils from statusbar, and ViewUtils from views. In onCreate it calls ActivityUtils.setStatusBarColor with the yellow colour resource before it inflates the binding. The other enterprise and card screens are switching their ViewUtils import to ui.ViewUtils. So this activity is left pointing at old packages. It probably breaks the build once those packages go away, which still needs a look.

I'll repoint the imports. EmojiFilter comes from com.elsavia.ztapp.unified.common.view.edittext, ViewUtils from ui, and the status-bar helper is now ActivityUtils2 in app.util. That means the setStatusBarColor call site changes its class name too, but keeps the same arguments and the same order relative to inflate and setContentView. I'm not writing an adapter shim over the old names, because every other file is moving straight to the new locations. A check only needs to confirm the screen compiles, still gets the yellow status bar, and still applies the emoji filter and click handling.